The refresh action types its account as a payment-status object, but the account value the surrounding screen code holds and hands over is a different response type. The action should accept that value directly, so constructing it type-checks and its refresh and reset behaviour stays unchanged.

RefreshAction stores the constructor's accountStatus argument in its account field, typed as PaymentStatus, and a() copies it into a local before branching. When isSignedIn is false, a() only resets the counter in CounterStore and starts no job. The problem is the declared type: the caller probably supplies a MovieResponse. Converting at each call site would add mapping code for no gain, so I retype the field, the constructor parameter and the local to MovieResponse. The surrounding logic stays as it is.

Everything in a() that reads account must work on MovieResponse too. I still need to check the signed-in branch for any member used only on PaymentStatus. Every construction site of RefreshAction must pass the new type. The ListItemRow click-action rebuild changes alongside this and needs a look for consistency. A test should build the action with a MovieResponse and confirm two things: when signed out, only the counter resets and no job starts; when signed in, the refresh still runs and uses the onSuccess callback.